The interactor that checks a room's stored user password is written against opaque single-letter stream types and methods (`ac`, `.a(...)`), so it is hard to read and review. It should use the standard RxJava `Single` and `Completable` vocabulary, like the session datastore and the admin-password interactor beside it, with the same behaviour.

Right now `execute` builds its chain in three steps. It calls `setCurrentMacAddress(room.macAddress)`, then `.a(checkUserPassword())`, then `.a(single())`. The two `.a` calls look alike but do different things. The first runs the password check after the mac-setting completion finishes. The second applies the `single()` transformer from `BaseInteractor`. With those names a reader cannot tell the two apart. `CheckUserPasswordInteractor` and `CurrentSessionDataStore` are moving to `Single<Boolean>` and `Completable`, so this class has to change with them or it will not compile.

I'll make the first call `andThen` and the second `compose`, and return `Single<Boolean>`. That matches `CheckAdminPasswordInteractorImpl`.

Some behaviour must stay exactly as it is. Both datastore methods are still called while the chain is built, and the check only starts once the mac address has been stored. A null room still throws straight away. `single()` probably has to produce a `SingleTransformer` now, which I still need to check.

A test with a mocked datastore should pin three things:
- the room's mac is passed to `setCurrentMacAddress`;
- the check is subscribed only after that call completes;
- the Boolean from the check reaches the caller.